IDVerificationData is defined in the UI order package, yet it is a shared data holder. Data-layer classes and the Dagger component depend on it from there. It should live with the data layer, and consumers should get it as a provided dependency rather than constructing their own.

Today this activity imports IDVerificationData from ui.order.id_verification. So do several member injectors, interactors and modules. DaggerFavorComponent builds its own scoped instance through a DoubleCheck provider that calls the no-arg constructor. That puts a piece of shared verification state under the UI tree. It also lets the favor component own an instance that may not match the one other components hand out. I want the class in data.id.api. The favor component should then return dependencies.iDVerificationData() instead of keeping its own provider, so everyone shares a single instance.

For this file the work is only swapping the import. The class name stays the same, so no call sites change. CameraActivity and the injectors for CameraActivity, IDUploadedActivity and TakeSelfieActivity use the fully qualified name. Probably the old class still exists in their package and would otherwise be picked up. The component's dependency interface needs the new accessor, and that is worth a look. A test should check that OrderFlowInteractor and the activities get the same IDVerificationData instance.